In TalkDispatcher, startDeviceTalk takes its channel as a parameter called i. Inside the method a local called i2 holds the speech-enhancement mode, and the permission callbacks already call the same value enhanceMode. Readers have to work out that i is a channel index and that i2 and enhanceMode are the same thing. I want the parameter and the local to have names that say what they hold, matching the wording the method's documentation and the callbacks already use. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the play module.

startDeviceTalk(final int i) sets talkMode to device. If RECORD_AUDIO is missing, it shows a rationale dialog whose permission callbacks (onClose, onDeny, onFinish, onGuarantee) each build a talker with PlayHelper.createTalkerByChannel(i, mode, talkType, model). When that talker is non-null, each callback sets the SDK listener, sets the enhance mode from the stored setting minus one, sends the talker as JSON, and stores talkChannel = i. The direct branch, where permission is already held, does the same. There the enhance value sits in a local called i2, while every callback names it enhanceMode. The javadoc says "channel i", which only makes sense once you have read the signature.

Nothing is broken here. The problem is naming. i is a bare index name for something that is really a channel number, and i2 reads like a second loop counter when it is an SDK enhance mode. The same value under two names in one method suggests two different quantities. In the matching callers I am cleaning up, a boolean z becomes switchToFishEye and bundle2 becomes pwdBundle, so this method fits that pattern.

The fix is to rename i to channel and i2 to enhanceMode, and to reword the javadoc to "on the channel". I considered going further. The five copies of the talker-start block could be pulled into one private helper, and that would be the bigger readability win. But the copies are not identical. onGuarantee and the direct branch assign lastTalker and the other three callbacks do not, and onClose carries its own comments. Merging them would force a choice about lastTalker, which is a behaviour change. That belongs in its own reviewed step, not in a rename. So I keep the structure as it is and only rename.

The rename has to be careful. The callbacks live in anonymous inner classes and capture the parameter, so it must stay final. The new name channel must not shadow anything those callbacks reach. talkChannel is a separate field and keeps its name. I still need to check that no field, or anything inherited by the anonymous listener type, is called channel. If one exists, the lambda-style capture would silently bind to the wrong variable. Renaming i2 to enhanceMode in the else branch is fine, because the callbacks' enhanceMode locals live in different scopes. Every use has to change: the createTalkerByChannel calls and the talkChannel assignments in all five places.

Callers pass the argument by position, so nothing outside the method needs to change for it to compile. Any documentation or call sites that refer to the parameter by name would probably benefit from the same wording, and the related files in the play module get their own local renames.

No behaviour changes, so a test should pin down that it stays the same. With RECORD_AUDIO granted, startDeviceTalk(n) should hand n to createTalkerByChannel, set talkChannel to n, and pass the stored enhance mode minus one to setSEnhanceMode. With a null talker, talkChannel and the listener should stay untouched. The permission path should behave the same way through each callback, and lastTalker should be set only from onGuarantee and the direct branch, as it is today.